In the program dialog's compact-screen branch, the description and clock views are hidden by passing the bare integer 8 to setVisibility, with a comment explaining that 8 means gone. This is hard to read and easy to get wrong. It should use the named framework constant instead, with no change in behaviour.

When needsSmallLayout is true, the dialog hides descriptionView by calling setVisibility(8), shrinks iconView to the small width and height dimensions, requests a new layout, and then hides clockView with setVisibility(8). Passing the raw 8 works only because it equals View.GONE, and the comment is there just to decode that number. A reader who doesn't remember the values could confuse it with INVISIBLE, which is 4, or think it is some custom flag. Replacing the literal with View.GONE makes the call explain itself, and the comment can shrink to state only the intent.

Nothing else changes. The icon resizing, the requestLayout call and the surrounding catch that swallows exceptions all stay as they are. I should check that View is already imported in this file. It probably is, since views are being handled here, but if not the import has to be added. Because the value is identical, the behaviour is the same, and there is nothing new for a test to pin down beyond the views being GONE on compact screens.